The readFrom methods of our Jce structs, starting with GameDownloadBaseInfo, wrap every read in casts like ( int) and ( String) that do nothing. They add noise and make the deserialization code harder to read and review. Please remove them, keeping behaviour exactly the same.

In GameDownloadBaseInfo.readFrom, each field is read by tag. gameId and platformType call _is.read with the current value passed in as the default, and version, innerVersion, uniqueId, downloadUrl and logo call _is.readString. Every call is wrapped in a cast to the field's own type. Because read(int, tag, required) probably already returns int, and readString returns String, those casts do nothing. I can drop them without changing the tags, the default values or the required=false flags. The only thing that could break is if an overload returned a wider type, and the compiler would catch that, so a clean build settles it.

The same cleanup fits the sibling structs GameBaseInfo, GameDetails, GetGameDetailsByIdReq, FindUserMessageListRsp, FindTaoGiftListReq, and the byte[] casts in DeviceInfo. The casts on the generic object reads stay, such as ( GameDownloadBaseInfo)_is.read(defaultDownloadInfo, 5, false) and ( ArrayList). Those reads probably return a broader type, so the casts there are needed. A round-trip test should write an instance, read it back, and check that every field matches. It should also check that missing optional tags keep their current values.